The meter activities carry local names that say nothing about what they hold. In the digital meter, the field strength is called x4, the ad unit ID is called string, and a constant index zero is stored in a local variable, categoryResId, that never changes. A reader has to trace each one to learn what it is. The names should say what the values mean. Behaviour must stay exactly the same: the displayed value, the beep band, and the ad loading.

In onSensorChanged, the digital meter activity computes the square root of x²+y²+z², stores it in x4, and truncates it with an int cast for display. It starts the beep only for values strictly above 120 and below 340. It stops and releases the player when the value is at or below 110, or at or above 340. In onCreate, the ad unit ID read from R.string.appnativebanner goes into a local called string. A local categoryResId is set to 0 and used once, to index beepResIds. None of these names carries meaning, and categoryResId suggests a category selection that doesn't exist.

I'll rename x4 to magnitude and string to adUnitId. I'll drop categoryResId and index beepResIds[0] directly, which matches the later reuse of beepResIds[0] in onSensorChanged. I considered keeping a named index, but nothing varies it, so a variable only suggests a configurability that isn't there. The comparisons and their bounds stay exactly as they are. The gap between 110 and 120 is existing behaviour, and I'm not touching it here. The repeated player release and recreation in onCreate also stays as it is, since this is only a rename.

The analog meter, instruction and graph activities use the same names (x4, string, s, l, xl, set1, e1), so I'll apply the same renames there for consistency. Care is needed in the graph activity, where s and set already name other things. With no behaviour change, the useful test is that a magnitude from axes (30, 40, 0) still shows as 50. It should also check that readings just inside and outside the 120/340 and 110/340 limits start and stop the player as before.